In the profile editor, after picking an app for priority notifications, the screen can be recreated from saved state that has been written through a real Parcel, as happens after process death. When that happens, the selected apps come back without their names, icons and info. The list then shows blank or broken entries, and picking from the apps dialog again goes wrong. The restored apps should look and behave exactly as they did before the restore.

In EditProfileLollipop's restore branch, the apps and originalApps lists are unwrapped from the saved parcelables with Parcels.unwrap. Only some App fields survive parcelling, and the comment I'm adding says it plainly: name, icon and info are not parcelled. In-process restores probably hide this because the objects are never really marshalled. Through an actual Parcel, the App entries come back missing their display data. Sorting or showing them by app name then fails. I could parcel the icon and info too, but a Drawable and package info don't belong in a saved-state bundle. The fresh-load path already fills these in from the package manager, so I'd rather reuse it. After unwrapping apps, I'll go through it with AppInfoLoader.removeIfUninstalled. That reloads each entry and drops any app that was uninstalled while the activity was gone, which is a real edge case after process death. Whether originalApps needs the same treatment is a separate check.

The test needs to force a real Parcel round trip: save instance state, write the Bundle to a Parcel, read it back with the test class loader, and rebuild the activity with that bundle. It should assert that the list's third item is still "Zeta" by name. Then, after picking index 0 from the dialog on the new activity, it should assert that "Alpha" is shown there.